On the city picker screen, tapping the clear button next to the search box does nothing. It appears as soon as text is typed, but it never empties the search. Users have to delete the text by hand. Separately, the hot-cities request made when the screen opens should use the service's current method name.

The search box already has a SearchTextWatcher. It shows clearButton, searchLayout and searchResultListView whenever the trimmed text is non-empty, and sets them back to GONE when it is empty. So clearButton becomes visible, but nothing is listening for taps on it. CityPickerActivity implements View.OnClickListener, and its onClick probably already holds the logic for emptying the input. The simplest fix is to register the activity as the listener with clearButton.setOnClickListener(this), next to where the other listeners are set. A separate listener class, like the ones used elsewhere in the code, would only duplicate that. I still need to check that onClick really handles the clear button's id. Clearing the text should trigger the watcher, which hides the results.

In showLogoutDialog, the call requestCountFida becomes fetchHotCities on RegionService. The same CityListLoadCallback is kept, so I need to confirm that RegionService offers that method.

A test should type text, tap clear, and then check that the input is empty and that the button and result views are hidden.